The erase-confirmation handler is hard to read. Its file variables have opaque names like dautos and tmpfileauto, and it opens prefs.json with a bare 0 as the file mode. Rename these so the code says what it does, with no change in behaviour. Users should still get the same reset of backups and preferences, and the code should be easier to maintain safely.

Right now, when the user confirms the erase, EraseConfirmListener builds the miband/mibandnotify path under external storage. It calls mkdirs on it so the folder exists, then deletes settingspro.bak and settingsfree.bak inside it. After that it saves a fresh UserPreferences over prefs.json through openFileOutput with a mode of literal 0. The names dautos, tmpfileauto and tmpfileauto2 say nothing about what they hold. I'll rename them to folder, proBackup and freeBackup, which say what each file is.

The literal 0 is the value of Context.MODE_PRIVATE. I'll use the named constant and import Context for it. Because the value is the same, the file mode does not change. No other edits are needed: the delete results stay ignored, and so does the FileNotFoundException handling, as they are today. This is part of a wider naming cleanup, along with the TaskDispatcher tidy-up. A test only needs to confirm that after confirming, both .bak files are gone and prefs.json holds default preferences, just as before.